Drawing part of an image onto the Android canvas goes wrong. When `drawImage`, `drawPixmap` or `drawBuffer` is asked to copy one region of a bitmap into a different region, the source and destination rectangles come out reversed. Cropped or scaled blits land in the wrong place or at the wrong size.

The drawing API should take the source region first and the destination region second, and the canvas backend should honour that.

The colour setters also name their parameters `bgRed` and `transparency`, even for the foreground colour and even though the value is alpha. Callers should see plain red, green, blue and alpha names.

In `CanvasGraphics`, `drawImage`, `drawPixmap` and `drawBuffer` take destination coordinates (dx, dy, dw, dh) first and source coordinates (sx, sy, sw, sh) second. Each method fills `dstRect` and `srcRect` from those values. It then calls `canvas.drawBitmap(bitmap, dstRect, srcRect, null)`. Android's `drawBitmap(Bitmap, Rect, Rect, Paint)` expects the source rectangle before the destination. So every blit samples from where it should draw and draws where it should sample. When source and destination are the same rectangle, nobody notices. Any crop, offset or scale shows the bug.

The narrowest fix is to swap the two rectangle arguments in the three `drawBitmap` calls. I also want the public signatures to follow the same source-then-destination order as the underlying platform call. That order is the one people expect when reading a blit call, and it removes the chance of making the same mistake again.

That means changing the abstract declarations in `GlGraphics`, the empty overrides in `OffscreenGraphics`, and the `CanvasGraphics` implementations together. Inside each method I set `srcRect` first, then `dstRect`, and pass them in that order. Reordering parameters that are all `int` is risky, because the compiler cannot catch a caller that still passes the old order. I need to check every call site. `drawImageAt` in `GlGraphics` is one that probably calls `drawImage`, and other backends and subclasses probably override these methods. Where a caller passes identical source and destination values, nothing changes in behaviour, but each call still needs checking.

The colour setters have no behaviour bug. `Color.argb` already receives the fourth argument as alpha, so 255 stays opaque and 0 stays invisible. The problem is naming: `setColorRgba` and `setBackgroundColorRgba` call their inputs `bgRed`, `bgGreen`, `bgBlue` and `transparency`. That reads as if the foreground setter sets a background, and "transparency" suggests the opposite of alpha. I will rename them to `red`, `green`, `blue` and `alpha` in `GlGraphics`, `CanvasGraphics` and `setColor`. I will also tidy the comment and rename the last parameter in `DelegatingGraphics` from `t` to `a`. The argument order stays the same, so callers are unaffected.

A test should draw a bitmap with an asymmetric pattern using a source region that differs from the destination in both position and size. It should then check that the target pixels match the scaled sub-region. A test with identical rectangles would pass under the old code too, so it would prove nothing. A second test should confirm that `setColorRgba` with alpha 0 produces a fully transparent paint colour and alpha 255 an opaque one.